In the story feed, the options menu icon on a user's own stories is not reliable once rows are reused while scrolling. A row that earlier showed someone else's story can come back for the user's own story with the icon still hidden. Each row should show the icon exactly when the story belongs to the signed-in user, however the list has been scrolled.

In PostItemAdapter's bind, when LoginSession.getId matches post.user_id, the code sets the more-vert drawable and a click listener on postOptionsImage, but it never makes the view visible. Rows for other users' stories probably hide the icon somewhere in the same bind. RecyclerView reuses holders, so a hidden icon stays hidden when that holder is later bound to an own story. The fix is to set the icon VISIBLE in the own-post branch, so every bind decides the state fully. Turning off recycling would mask the problem and cost performance. ReplayAdapter's delete icon has the same pattern in reverse: it only ever sets VISIBLE, so it needs a reset to GONE first.

The feed test needs enough stories, and mixed authorship, that holders really get reused across owners. So I alternate posts between a neighbour and the deleter before the existing ones. After the delete, I walk the rows from the far end back to the top and then down again. For each row I compare username_text with the deleter's name and assert the icon is VISIBLE for own rows and GONE for the others.